The shared app utility object calls into Google Maps, AndroidX and the Branch SDK through short identifiers such as `p7.c_2.b`, `a0.a_2.e` and `.d`/`.g`/`.e` on `BranchUniversalObject`. Nobody can tell what these do, and they don't line up with the libraries' documented APIs. This blocks the ongoing effort to get the project building against real dependencies.

The helpers should use the libraries' documented calls and types and behave exactly as they do now. The two formatting helpers should also be ordinary functions that callers invoke as `AppUtils.capitalizeWords(text)` and `AppUtils.formatAmountWithDots(amount)`.

Today `createDrawableDescriptor` takes a drawable id and obtains the drawable through `a0.a_2.e`. If it gets one, it sets the bounds, draws it into a width×height ARGB_8888 bitmap, wraps the result with `p7.c_2.b` and returns it as `p7.b_2?`. If there is no drawable it returns null. `createBranchObject` chains `.d`, `.g` and `.e` on a new `BranchUniversalObject`.

These names are unclear, but the documented intent tells me what each one maps to:
- The doc comment and the null check say the first is the compat drawable lookup. I'll use `ContextCompat.getDrawable`.
- The wrapper produces a map marker descriptor. I'll use `BitmapDescriptorFactory.fromBitmap`, and the return type becomes `BitmapDescriptor?`.
- The three Branch calls are `setCanonicalIdentifier`, `setTitle` and `setContentDescription`.

The other files moving in step are being converted the same way (`ContextCompat`, `GoogleMap`, `ANRequest`), so I'll use the same public classes here. That keeps the project consistent.

`capitalizeWords` and `formatAmountWithDots` are currently extension functions declared inside the object. Callers therefore need the object in scope, or an explicit member import, to use them. I'll turn them into plain functions that take the `String` or `Double` as a parameter, so they read like every other `AppUtils` helper. The bodies stay the same:
- `capitalizeWords` still splits on single spaces, capitalizes each word and joins with a space.
- `formatAmountWithDots` still rounds with `roundToInt`, uses a US `DecimalFormat` and swaps the grouping separator for a dot.

The catch is that every caller of the two old extension forms breaks. Each one needs rewriting to pass its receiver as the argument, and I still need to search the project for them. Anything that consumed the old `p7.b_2` return type must accept `BitmapDescriptor` instead. That is probably map-marker code.

The null path and the set-bounds-before-draw ordering in `createDrawableDescriptor` must be kept. Without the bounds, the drawable paints at its own bounds.

For tests:
- `formatAmountWithDots` should round away the fraction and group thousands with dots.
- `capitalizeWords` should capitalize every space-separated word and leave the spacing unchanged.
- `createBranchObject` should set the canonical identifier, title and description from its arguments.
- `createDrawableDescriptor` should return null for a missing drawable. That likely needs an instrumented test.